The section view model still carries a `sequence` value that nothing uses. Both the personal-section constructor and the public-transport-section constructor require callers to pass one, so the mapper reads it from the domain section only to hand it along, and the `NO_OP` placeholder has to fill it with a dummy 0. The field should be dropped from the view model's construction entirely so callers no longer supply meaningless data. The result should be a model that only asks for what the section detail screen actually shows.

Right now `SectionViewModel` takes an `int sequence` in both public constructors. In the personal one it sits after `transportModeType`, and in the public one it sits after `destinationName`. `NO_OP` passes 0 for it. The only real caller is `SectionDetailsModelMapper`, which stores `section.getSequence()` in a local and threads it into both branches. I intend to remove the parameter rather than keep it and ignore it. A dead argument in a long positional list of ints is easy to misplace, and the neighbouring `int durationInSeconds` has the same type, so a shifted argument would compile silently.

Beyond the constructors, the class is `Parcelable`. If a `sequence` field is written and read in `writeToParcel` and in the parcel constructor, both sides have to go together, or every later field will be read out of order. That still needs a look. The mapper also has to drop its local `sequence` and update both call sites. In the public branch of the mapper, the call site also switches to `getDestinationName()`, `getSteps()` and `Integer.parseInt(getJourneyId())`, because the domain section API is changing alongside this. `parseInt` will throw if the journey id isn't numeric, which I should keep in mind.

Because the removed `int` sits right next to `durationInSeconds`, a test should build both kinds of section through the mapper and check that duration, departure, arrival and steps land in the right fields. It should also round-trip each model through a `Parcel` and compare the fields on both sides.